The share report dialog still depends on a handful of small one-off helper packages: a context-to-activity extension, a custom pair-map builder, an old image saver and a binder kept outside the sleep pages. These helpers are being folded into the project's shared utilities, so the dialog needs to use the shared versions. Behaviour must not change: saving still writes a PNG to the album and shows the toast, share clicks are still tracked by platform, and sharing still opens from the host activity.

Right now the dialog turns its context into an activity with the `toActivity` extension before building the `ShareAction`. It builds the tracking map for "SH.ShareCard.ClickShare" with `pairMapOf`, saves the captured bitmap with `ImageFileSaver.save`, and pulls `ShareReportItemBinderOne` from a loose `binder` package. None of this logic is wrong. The dialog simply depends on packages that are being retired. So I switch it to the shared equivalents. `ViewUtils.findActivity(context)` replaces the extension. Plain Kotlin `mapOf` replaces the custom builder, since a single "type" entry needs nothing special. `ImageFileSaver.saveBitmap` from the `imaging` package replaces the old saver, with the same bitmap and `Bitmap.CompressFormat.PNG` arguments. The first-card binder now comes from the sleep pages' own binders package, and it still shows the streak, the user and the date.

There are a few edge cases to check. `onEventMap` must accept a read-only `Map` as well as whatever `pairMapOf` returned, which may have been a mutable or hash map. A dialog context is often a `ContextThemeWrapper`, so `findActivity` has to unwrap wrappers the way the old extension did. Its return type also needs a look: `ShareAction` wants a non-null `Activity`, and a nullable result would need handling. Any other callers of the retired helpers have to be moved too, or the old packages cannot go. A test should check three things. Local save still produces a PNG and the "已保存到相册" toast. The tracked event carries "type" mapped to the platform name. Sharing from a wrapped dialog context still resolves to the host activity.